Several lambdas cast their receiver or captured state to types with unclear names, such as `n_2`, `h` and `k0_2`. These should be the actual Compose types: `LazyListScope` for list-building scopes and `MutableFloatState` for float state. Readers should see which API each cast targets, and the same type should be named the same way everywhere. Behaviour must stay unchanged.

In `pdfPages` the input is first cast to `n_2`. The same scope is then cast again to `h` just to call `r(count, null, contentType, content)`. One object is treated as two differently named types, and neither name says it is the lazy list scope. The width handler has the same problem: it pushes the width, taken from the upper 32 bits of the packed size, into a `k0_2`, which is really a mutable float state. I want to name `LazyListScope` and `MutableFloatState` directly. Other files already make the same replacement, including `GraphicsLayerFader` and the various list builders, so all of them should agree.

Once both casts in `pdfPages` name `LazyListScope`, the second cast is redundant but harmless, so I leave it in place. The member calls `r`, `i` and `h` keep their names. It still needs a look whether those members really exist on the named types. A test should check that zero pages add no items, that there is one index per page, and that 0x0000006400000032 yields a width of 100.